When an existing trip is opened for editing, each stop loses its kind. A sight and a lunch come back without their content type, so saving the trip again writes stops whose type no longer matches. Loaded stops should keep their original content type through an edit-and-save.

In AddTravelActivity, loading a saved trip turns each scheduleListBean into a travelItemBeanSon. It copies the picture and the schedule context, but not the content type. The rebuilt stop therefore carries no type, or a default one, and whatever gets saved afterwards drops the sight/lunch distinction. The fix is to set it during that same conversion with setContentTypeI(Helper.stringToint(scheduleListBean.getContentType(), -1)). The -1 fallback keeps a missing or non-numeric value from throwing. I would rather do this while loading than try to infer the kind later from the picture or the text.

The existing test in AddTravelActivityTest checks that the first day has two stops, but not what kind each stop is. It should also check that, after the round trip through the store, the first stop's contentType is "1" and the second is "2". The fixture probably seeds those values, so it is worth confirming that before relying on them.